The test helper that logs in through the launcher and lands on home always uses the fixed test company and SN. Some new payment tests need to log in as a different company or device. They should be able to do that and still reuse the same splash-to-home flow, without copying it.

Today `home()` writes the `COMPANY` and `SN` constants into the "key_company" and "key_sn" shared preferences. It then builds `SplashActivity` and waits for it to start the next activity. After that it follows on to `MainActivity`. There is no way to pass other credentials. A test that wants a different store or terminal, for example one where WeChat face pay behaves differently, would have to copy the whole flow.

I'll add an overload, `home(String company, String sn)`, that holds the existing body and writes its arguments into the preferences. The no-arg `home()` becomes a one-line delegate with the constants, so every existing caller behaves the same. The card helpers (`searchCard`, `payWay`) get matching overloads that take an already-landed `MainActivity`. That way a pay test can log in as another company and then walk to the pay-way screen. Whether the fake backend accepts each company/SN pair still needs checking when the tests are written. Any test that uses the overload should pin down that login with non-default credentials reaches home.